The remote auth contract goes by several names and packages across the app: AuthRepository, AuthRestClient, and AuthService in more than one package. The API-backed auth implementation, the account logic and the DI wiring should all agree on one remote auth type, so the graph builds and the code stays readable.

Today AuthApiRepository implements AuthRepository from the auth.remote package. The DI factories and modules are moving to com.pelrator.pelrator.remote.AuthService, next to UserService, CardRemoteSource and DictionaryService. The account class in the auth package now takes that type as its REST client. If the implementation keeps pointing at the old interface, the provider that hands out AuthApiRepository as the remote AuthService probably won't type-check. I could keep AuthRepository and rename everything else to match it. But the remote package already holds the other network contracts, so the auth contract belongs there too. This file only needs its import and its implements clause retargeted.

The simple name AuthService also belongs to the account class in com.pelrator.pelrator.auth. This file never touches that class, so importing the remote one by its simple name is unambiguous here. Other files that use both spell one out in full. I still need to check that the method signatures in remote.AuthService match what AuthApiRepository already provides for login, registration, forgot-password and the two social sign-ins. If a signature differs, the class won't compile even with the import fixed. The token handling stays as it is: successful logins, registration and social sign-ins still save the token in AppPreferences. A test should check that AuthApiRepository can be injected wherever remote.AuthService is requested, and that a successful login still stores the returned token.